In the swipe menu item setup in RecordListAdapterViewHolder, the layout params object for each menu item is named `linearLayout`. That reads as if it were a LinearLayout view, not its LayoutParams, which confuses anyone maintaining the code. It should get a clear name, with behavior unchanged.

The method that builds a swipe menu item creates a LinearLayout.LayoutParams with zero width and -1 height. It sets gravity to Gravity.CENTER and weight to 1.0f, then passes it to menuViewLayout.addView together with swipeMenuItemImpl. The comment above it explains that the zero width and weight make every item share the menu width equally. The variable holding these params is called `linearLayout`, and menuViewLayout is itself probably a LinearLayout, so a reader can easily mistake the params for a second container view.

I'm renaming the local to `itemLayoutParams` and leaving each value and call as it is. The variable is local to this method, so nothing else needs updating. Nothing new needs testing, since the code behaves the same as before. Any existing layout test still holds as long as each item keeps its zero width, full height, centered gravity and weight of 1.